The linear offer list sets up its RecyclerView through calls whose meaning is unclear: a discarded call, an unexplained integer layout-manager argument, and short-named methods for the layout manager and scroll listener. It should use the standard, readable RecyclerView calls so the setup is easy to follow and maintain, while scrolling still loads more offers.

Right now setupRecyclerView in LinearOfferListFragment calls s() and throws the result away. It then builds a LinearLayoutManager from the integer 1 and calls t0() on it, whose purpose is unclear. It also registers loadMoreListener through recyclerView.j(...). None of this tells a reader what it does. The plain equivalent is a LinearLayoutManager built from getContext(), which probably gives the vertical list this screen needs, and recyclerView.addOnScrollListener for the load-more listener. That way the discarded s() call and t0() go away. The comment about creating the listener after setAdapter still holds, because onLoadMore reads fragment.adapter, so I keep that order.

StaggeredOfferListFragment gets the same cleanup in the same pass. Its layout manager is built with an explicit span count and orientation, it uses addItemDecoration, and it gets its request manager from Glide.with(this). In OffersFragment, loadMoreListener becomes the shared EndlessScrollListener type. I still need to check that LinearLoadMoreListener fits that type and takes this layoutManager. A test should confirm that the list lays out vertically and that scrolling near the end calls onLoadMore only once until the item count grows.